The gifting dialog's view binding class still implements an interface and calls a view-lookup helper whose names (`z3.a_2`, `z3.b_2.a`) say nothing about their purpose. The rest of the app's bindings are moving to the standard AndroidX view binding contract, and this class must follow. Otherwise callers cannot treat it like the other bindings, and anyone reading it has to guess what those calls do.

The binding should keep exactly its current behaviour:
- it binds the same 21 required views plus the root,
- it fails in the same way when one of them is absent,
- but it uses the well-known library types and calls.

`GiftingDialogBinding` holds the root `ConstraintLayout` and 21 required views for `fg_gifting_dialog`. Its `bind` method walks through each id inside a labelled `missingId` block. For each view it:
- fetches the view from the root via `b_2.a(rootView, id)`,
- casts it to the field type,
- breaks out of the block on null, which skips the return and reaches the missing-view throw.

The class declares that it implements `a_2`. Both names are unclear and do not show intent. They also tie this class to a contract the other bindings are leaving.

Sibling bindings are being moved in the same way: `CardTeaserHorizontalBinding`, `MoreAboutSheetBinding` and `PlayableCardBinding`. Each now implements `androidx.viewbinding.ViewBinding` and looks children up with `ViewBindings.findChildViewById`. If this class stays on the old types, code that expects a `ViewBinding` cannot accept it. Once the old types are no longer used, this class may stop compiling altogether.

I will do the same thing here:
- swap the two imports for `ViewBinding` and `ViewBindings`,
- change the `implements` clause,
- replace every `b_2.a` call with `findChildViewById`, keeping each cast and null check exactly as it is.

I considered a local wrapper that keeps the old call shape but forwards to the library. I rejected it because it would keep an opaque indirection and differ from the siblings. Plain library calls are also easier to check against the layout. I am leaving the labelled-block structure and the order of lookups alone, so the view named in a failure stays the first missing one in that order.

One thing still needs a look. In `CardTeaserHorizontalBinding`, the root accessor changes from `b()` to `getRoot()` to satisfy `ViewBinding`. This class probably has the same `b()` override, and it will have to be renamed too or the interface will not be satisfied. Callers that call `b()` on a `GiftingDialogBinding` then need updating. I should also confirm that `findChildViewById` searches the same way the old helper did, presumably a descendant search from the root. If it does, binding results stay identical.

Several edge cases keep their current behaviour:
- The casts stay unguarded. A view that exists under the right id but has the wrong type still throws `ClassCastException` rather than taking the missing-view path.
- `giftDivider` remains a plain `View` with no cast, so any view type is still accepted under `gift_divider`.
- `radioGift` and `radioStandard` are still looked up from the root on their own. `bind` does not check that they sit inside `giftRadioGroup`.

The method does not promise more than it did before.

A test should pin down four things:
- Binding an inflated `fg_gifting_dialog` fills all 21 fields with the expected views.
- The binding is usable as a `ViewBinding`, and its root accessor returns the passed root.
- With one required id removed from a test layout, `bind` throws the missing-view exception naming that id.
- A view of the wrong type under a typed id throws `ClassCastException`, which guards against anyone later "fixing" the casts into silent nulls.